When answering the security questions fails (for example on a network error), the error dialog appears, and pressing OK returns the user to the login screen. The username and password they typed earlier are still filled in. After that failure the login screen should come back with both fields empty, so the user starts the sign-in again from a clean state.

Today LoginFragment extends BaseLoginFragment and only handles the biometric prompt on start. It has no way to react to anything the security-questions screen reports when the user is sent back. Its viewModel's username and password values stay whatever they were, so the fields come back populated. The activity already appears to have a NavigationResult callback that hands a Bundle to the fragment receiving a back navigation. So I'll have LoginFragment implement it. In onNavigationResult I check the boolean "KEY_CLEAR_LOGIN_FIELDS" and, when it is true, set viewModel.username and viewModel.password to empty strings. This is better than clearing the fields unconditionally in a lifecycle method, which would also wipe them on ordinary returns to the screen. A missing key reads as false, so other results leave the fields alone.

The security-questions side has to put that key in its result after the error dialog's OK. I still need to check that the activity actually dispatches results to the destination fragment. The test should stop the device so the answer fails, check the dialog shows error_account_suspended, press the positive button, wait until the login fragment is shown, and assert that edtUsername is empty.